JsonValue.get(int) looks up an array element through an opaque helper, w4.k_2.c0, so readers cannot tell what the call does or why it matters. Its doc comment names the same helper. The lookup should read as the standard Kotlin getOrNull on a list, and its behaviour should stay the same.

Today get(int) casts this to JsonArray when it is one. It then calls w4.k_2.c0(i, jsonArray.items) and returns the result if it is non-null. Otherwise it falls back to JsonNull.INSTANCE, so callers never see null. The helper's name says nothing about what it does, and the doc comment repeats that name. The same pattern turns up at other call sites, for example the segment icons, trend points and response values. I want one consistent, readable name: CollectionsKt.getOrNull. I am not writing an inline bounds check, because getOrNull says exactly what is meant and matches the other call sites.

The argument order flips: getOrNull takes the list first and the index second. Swapping them by mistake would not compile cleanly, but I will check each site anyway. The edge cases to keep are negative or out-of-range indexes and non-array receivers. All of them should still return JsonNull.INSTANCE. A test should cover an in-range element, index -1, index equal to size, and get(0) on a non-array value.